The callback interfaces sit in a package named `callback`. Their method names also disagree with each other: `onDiscountChosen` in one place, `onDiscountSelected` in the payment listener. They should move into the `listener` package and use one naming style. Callers and implementers need to stay in step so the app keeps compiling and a tap on a discount keeps working.

Today `DiscountAdapter` imports `DiscountSelectCallback` from `callback`. Each row's click handler calls `onDiscountChosen(item)`, and `CourseDetailFragment` implements that method to store the chosen model in shared preferences and run `checkPurchaseFlow`. The interface now lives in `listener` and declares `onDiscountSelected`, which matches the name `PaymentListener` uses for its own discount hook. So the adapter has to import from the new package and call the new name. The cleaner fix is to rename throughout rather than keep an old alias or a bridging default method, which would leave the split naming in place.

The fragment also imports `PaymentListener` and declares `onDiscountSelected(FeaturedDiscountDataModel)`. `PaymentListener` has a default `onDiscountSelected(DiscountModel)`, so these are overloads with different parameter types and not a clash. I still want to confirm that `@Override` binds to the right interface. Other users of `callback.*` probably need the same import change, and `showFaculty` becomes `showFaculties` in the fragment. A test should tap an adapter row and check that `onDiscountSelected` receives that row's item.